The provider list's event and command names don't match what they do. The error view's retry button sends an event named "Stopped". The support phone link sends "Started", which turns into a "Refresh" command that actually dials customer support. That misleads anyone reading or extending the reducer, views, fragments or analytics. The events and command should be named for the user actions and effects they represent.

In the reducer, ProviderListEvent.Stopped sets loading to true and emits Initialize, so it is really a retry. ProviderListEvent.Started leaves state unchanged and emits ProviderListCommand.Refresh. The base ProviderListFragment maps Refresh to shareSearchResults, which logs a call click and dials the support number. The online and favorites fragments log a "call" analytics event before delegating. None of these names say what happens, and the reducer even carries a comment warning readers not to confuse Started with LifecycleEvent.Started.

I'm renaming rather than restructuring, so behaviour stays identical. Stopped becomes ErrorRetryClicked, Started becomes SupportPhoneClicked, Refresh becomes CallCustomerSupport, and shareSearchResults becomes callCustomerSupport. The sealed classes, both list views, the three fragments' execute branches and their comments all need to follow. Because these are sealed types, the compiler will catch any reference I miss. Tests should pin down two things. ErrorRetryClicked yields loading = true plus Initialize. SupportPhoneClicked yields CallCustomerSupport with state unchanged.